Several places use throwaway local names like `intent1`, `file`, `file1`, `externalFile` and `externalFile2`. The media-scan intent in the upload saving code and the ad cleanup files should get names that say what they are. Behaviour must stay exactly the same.

In the saving path of `MyUploadsPresenter`, once the file exists I build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(file)` and broadcast it before showing the success toast. The intent is called `intent1`. The numeral hints there is another intent in scope, and it tells a reader nothing. I rename it `scanIntent` so the purpose is plain. The set-data and send calls stay the same, and so does the toast text.

The same numbered or vague naming appears in the ad cleanup code in `AdUtils` and `LoginPresenter`. There the "ad." and "advideo." files under the advertisement folder get deleted, and I rename those locals to `adFile` and `adVideoFile` for consistency. This is purely local renaming, so nothing outside these methods is affected. I should still check that no other reference to the old names exists in the same scope, and that `scanIntent` does not clash with another local. No behavioural test is needed beyond the build passing and saving still triggering the scan and toast.